AnchoredDragState takes and stores its scope as a project-specific TaskScope. It should use the standard kotlinx.coroutines CoroutineScope, as its neighbours are moving to. Today callers holding a real CoroutineScope cannot hand it over directly. Scope types that do not line up across the codebase also make coroutine code harder to follow and to call. The drag behaviour itself must stay the same.

AnchoredDragState keeps an Animatable2 offset, min and max DensityHolders, and a spring setting. It stores a TaskScope, and both the drag path and the settle path build a FloatAnimationStep and hand the scope to UiUtils.launchAsyncWithDefaults. The settle path picks the min or max anchor by comparing the current offset with the midpoint. The only problem is the scope's type. Other classes in app.core, such as ModelBinding, BackgroundTask and the loaders, are switching their scope parameters to kotlinx.coroutines.CoroutineScope. If this class keeps TaskScope, it will not fit with them. I don't want a wrapper or adapter around TaskScope. Swapping the declared type in place keeps the class as small as it is. The change covers the constructor parameter, the public scope field, and the two local variables. I also import CoroutineScope.

Logic stays as it is: the null checks, the anchor math and the launch calls. launchAsyncWithDefaults probably needs to accept a CoroutineScope now, so that needs a look. Anyone who builds AnchoredDragState or reads its scope field must pass or expect a CoroutineScope. A test should build the state with a real CoroutineScope and check that a release below the midpoint animates to the min anchor and one at or above it animates to the max anchor.